Operation logs sometimes record the wrong person. When two users hit the system at the same time, an entry can carry the other request's user, or an entry can go missing because one request's cleanup wipes the state another request is still using. Each request's log entries must name the user who actually made that request, and overlapping requests must not interfere with one another. This matters because the operation log serves as the audit trail.

AspectAdvice is a single advice bean shared by every request. It keeps the current `user` and the pending `ol` (OperateLog) in plain instance fields. The action advice reads `UserInfo` from the session and fills in a fresh OperateLog with the IP and other details. Later, `serviceAdvice` and `afterServiceAdvice` read those same fields to write the entry, and `afterActionAdvice` sets both fields to null. Suppose a second request arrives between the first one's action advice and its service call. It overwrites both fields, so the first request logs under the second user. Or the second request's `afterActionAdvice` nulls them, and the first request then logs nothing.

Synchronizing the advice would serialize every request, so that is not an option. The state belongs to the request thread, so I'm making both fields `ThreadLocal`. The action advice puts the session user and the new log into the thread's slots. The two service advices pull them into locals at entry, so the null checks and the body stay as they are. `afterActionAdvice` calls `remove()` rather than setting null. Servlet containers reuse pooled threads, and a leftover user or log could otherwise leak into the next request on that thread. It remains worth checking that `afterActionAdvice` runs on every path where the action advice has set state.

The test needs to force the interleaving without relying on timing. An action that calls `meanwhile.run()` before calling the service can start a second request on another thread, join it, and then continue. After that, the entry for A-11 must show 管理员 and the entry for B-11 must show 李四.